The resume and region-picker screens, ExperienceInfo among them, still extend the old common base activity and use the old progress-dialog builder. Users get swipe-to-go-back on some screens and not on these. All of these screens should support swipe-back and share one progress-dialog helper.

ExperienceInfo currently extends common.BaseActivity. In onCreate it sets the resume_experience_add layout and builds its "请等待..." dialog with new ProgressDialogBuilder(this, "请等待...").build(). The sibling screens (FjAdd, FjInfo, Fj, Info, HKOneSelect, HKTwoSelect, ExperienceInfoJX) move to the app.core SwipeBackActivity and ProgressDialogHelper, and the new login Main already uses them. ExperienceInfo has to follow or it becomes the odd one out. The change is small: swap the superclass and the two imports, and build the dialog with ProgressDialogHelper(this, "请等待...").getDialog(). The message and the rest of onCreate stay as they are.

I am not writing a compatibility shim in common. The old classes are probably going away, and keeping two base classes would leave the behaviour inconsistent. I still need to confirm that SwipeBackActivity provides whatever BaseActivity gave subclasses, and that getDialog returns a ProgressDialog that fits the existing field. A manual check should cover swipe-back closing the screen and the dialog showing while the entry loads or saves.